If the filter panel in the photo editor is opened before all the preset thumbnails have been generated, it does not pick up the thumbnails that finish afterwards. Previews can stay missing until the list happens to rebind. Each thumbnail should appear in an open panel as soon as it is ready.

loadFilterBitmaps returns an empty mutable list straight away. A coroutine then renders one thumbnail per preset in getGpuImageFilters() order and appends each result on the main thread. Because the adapter reads that same list, the data does get there. Nothing tells the RecyclerView, though, so a filter panel already showing keeps its old item count. The thumbnails added later are not drawn until something else forces a rebind.

The fix is to notify inside the same main-thread block that does the add: after appending, I call notifyItemInserted(size - 1) on binding.filterPreviewList's adapter. Doing it there keeps the count the adapter sees in step with the list. Each append lands at the end, so a single insert at the last index is exact, and it is cheaper than notifyDataSetChanged on every step. The adapter may not be attached yet if the panel has not been opened, so I use a null-safe call. An adapter set up later will just read the full size. I also extend the KDoc to say an open panel is told of each thumbnail. A test should open the panel early and check that the item count grows as thumbnails arrive.